After the comments list screen is recreated, for example on rotation or when the process is restored, choosing a tab (all, liked, disliked) adds a second comments fragment into a container the system has already refilled. The result is overlapping lists and duplicated work. Each tab should reuse the child fragment that already lives in its container, so that one fragment per tab is kept across recreation.

Today each tab branch checks its field (mAllFragment, mLikeFragment, mDislikeFragment). If the field is null, it calls TypedCommentsFragment.getInstance with mGoodsId and the tab type and then adds the new fragment through getChildFragmentManager(). The comment says the null check is what keeps one child per tab. That only works within a single instance. When the parent is recreated, the child FragmentManager restores the old children into fl_comments_all_container, fl_comments_like_container and fl_comments_dislike_container, but the fields start out null. So the next selection stacks a fresh fragment on top of the restored one.

My fix is to look up the fragment in its container with findFragmentById before falling back to creating one. I keep the existing null check and add the lookup ahead of it. That way the create-and-add path does not change when nothing has been restored. I prefer the id lookup to a tag lookup because it needs no change to how the fragments are added; a tag lookup would only work if the add calls pass a tag. The cast assumes only TypedCommentsFragment instances go into those containers, which is probably true here. The add path may also hide other tabs' fragments, so restored fragments may need the same show/hide handling, and that still needs a look. A test should recreate the activity, select every tab and assert that each container holds exactly one fragment.